The tab click handler builds a "LOCK " string with the isLock flag and then throws the result away. It also pulls in a Kotlin intrinsics helper just for that. The dead code should go so the handler reads clearly and no longer depends on Kotlin internals. Its behaviour must stay the same.

In NewMainTabListener.onClick, a local str holds "LOCK ". In case 1, Intrinsics.stringPlus(str, AppHelper.getBoolean("isLock")) concatenates it with the flag. Nothing uses the result, and the comment already calls it discarded. The only extra effect is one more read of the "isLock" preference. The if statement that follows reads the flag again anyway, so the outcome does not change. I'll drop the call, the str local (nothing else uses it) and the Intrinsics import.

I'm deleting it, not turning it into a real log line, because nothing reads that output. Where Intrinsics.stringPlus does real work elsewhere, as in the share text and the version URL, plain Java `+` is the faithful replacement. The same dead call in UnlockPromptListener goes too. A test should pin down that with isLock true or false, each pager index from 0 to 4 still starts the same mode, and any other index still falls back to nstd.